In a combined payment, where part is paid from balance and the rest by Alipay, Alipay should be asked exactly once, only for the remaining sum, and only after the password is entered. A duplicate or early request risks a wrong charge or a confusing second prompt.

The test clicks pay_order_commit_data, enters "123456", and waits for the "支付失败" toast from Alipay. It then goes on to payByBalance and checks the success toast and the order-list URL. Nothing in it checks how many times Alipay was asked, or when. So a flow that builds the Alipay order twice, or before the password, still passes. I probably need to look at the order-building path for a double trigger, or for one that fires on commit before the password dialog.

The cheapest way to observe the Alipay request is the log under the tag "hello", where the order info includes "productName". I will assert that exactly one such entry exists once the failure toast appears. That checks the count directly. It does not catch an early call by itself, because a single call made before the password would still leave only one entry. Whether the amount is the remainder still needs a separate look.